The survey entity, ProfileRecord2, uses opaque field and getter names such as getNumber, getSixth and getComment. The actual fields are survey id, instance id, thank-you message and the like. This makes submission and lookup code hard to read and easy to get wrong. The entity should use meaningful names, and every caller should be updated to use them.

The survey submitter currently builds its JSON payload with survey.getNumber() for "surveyid". It passes survey.getSixth() as the "instanceid" request parameter. In saveStatus it filters CDSurveyStatusDao by SurveyId against getNumber(). The DAO's own bind code already names these values surveyId and instanceId, so the mapping is known. Only the entity accessors are meaningless. I am renaming the entity's fields and accessors to match the column meanings: surveyId, surveyName, thankYouMessage, displayInOnePage, day, displayOrder, groupId, privateId, instanceId, hidden, timestampUpdated and userCompleted. A compatibility layer of aliases would keep the confusing names alive, so I am not adding one.

This is a pure rename, so behaviour must not change. getNumber maps to getSurveyId and getSixth maps to getInstanceId. The column positions bound in CDSurveyDao stay the same. Every caller has to move in step, including FeedbackSurveyFragment, the DAO bind and read code, and probably other users of the old getters that still need a look. The section entity's getters also get clearer names in the fragment. A test should confirm that the submitted surveyid and instanceid values and the status query results are identical before and after the rename.